The enemy base class offers several interchangeable names for the same operation. Playing a state, recording the starting animation, handling a finished animation and the per-frame update each have a handful of aliases that just forward to one another. Each enemy kind picks whichever spelling it likes, so the penguin, shooter and porcupine enemies call the same behaviour by different names. Reading or overriding them is error-prone, because an override of one alias can be bypassed through another. I want one name per operation across the base class and every enemy kind, with no change to how any enemy behaves.

Today the Enemy base class chains aliases. playAnimation, changeState, setState, switchToState and changeAnimation all forward to playState. initState, setInitialAnimation, syncState, setHitState and several collision-named variants forward to setInitialState. onAnimationComplete passes through onAnimationEnd and onAnimEnd before reaching animationStateComplete. updateEnemy calls updateState. PenguinEnemy uses initState, playState, loadProperties, faceTowardPlayer, patrol, updateDirection, updateWhenDead, onCreate, and calculateBaseStats inside initStats. It overrides faceTowardPlayer and onCreate with @Override.

The real hazard is overriding. PorcupineEnemy overrides playState to set non-death states directly. Any caller that goes through a different alias still reaches it only because the chain happens to end there. If the chain ever ends somewhere else, the override silently stops applying. Collapsing each family to one method removes that trap. I keep changeState as the state method and syncState as the start-animation recorder, since both already exist as aliases. onAnimationComplete becomes the single override point. I'm not adding yet another forwarding layer, because more aliases are exactly the problem.

In PenguinEnemy this means switching every call to the surviving names: syncState, applyProperties, faceTarget, moveHorizontal, updateFlip, applyDeathMotion and changeState. The two overrides become faceTarget and onSpawn. Those carry @Override, so they have to match the base declarations exactly or the build fails, which is a useful check. initStats should call super.initStats() rather than a separately named helper. I need to confirm the base initStats does only the base-stat calculation that calculateBaseStats did. If it does, the penguin's reward and score adjustments that follow still apply on top of the same values. ShooterEnemy and PorcupineEnemy need the same renames. The porcupine override moves from playState to changeState and calls super.changeState for death. Every other enemy kind still has to be checked for calls to the removed aliases.

The edge case to keep is the per-type branching in the penguin update. Type 2 turns toward the player and then moves with damageLimit. Type 3 moves without turning. Type 1 turns toward the player every frame. Dead penguins run the death motion and then gravity, and only living ones call applyVelocity. The death path must still route PENGUIN_DIE through changeState. That only starts dying when the id matches dieAnim or deathAnimation, the same condition playState used. I also need to check that updateEnemy now calling applyGravity directly matches what applyPhysics did for kinds that rely on the base frame.

Tests should spawn each penguin type and assert facing direction and velocity over a few frames, against the player on either side. They should hit a penguin to zero health and check that it enters the die animation and is deactivated when that animation completes. A porcupine hit should still set its hit animation directly, and its death should still go through the base dying logic.